Three of the screen tests (the menu editor, icons and size screens) each carry their own copy of the same two helpers. One searches a view tree for the first view of a given type. The other checks that the last intent started was addressed to AssistiveService with a given notification id. The copies have already started to drift in small ways. I want one shared copy that all three suites use, so that a change to how we inspect views or service intents happens in one place. The tests should behave as they do today.

Today MenuEditorTest, IconsScreenTest and SizeScreenTest each define a private static `find(View, Class<T>)`. It returns the root if it matches the type, otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if there is none. Each suite also has a private `assertServiceTold(int)`. It takes the next started service from `shadowOf(app)` and asserts two things: the component class name equals AssistiveService's, and the "data_id_notification" extra equals the expected id, with -1 as the default. The bodies are identical except for the local variable name, but they are written out three times.

I plan a package-private final utility class in the test package with both helpers as static methods, imported statically by each suite. That way the call sites stay unchanged. A base test class would also work, but these suites have different setups and fields, and I don't want an inheritance chain just to share two functions. The one real difference is that the helpers currently read each test's `app` field. The shared version can't see that field, so it gets the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application instance, so the queue of started services is probably the same one.

After the move, each test file drops its AssistiveService import. IconsScreenTest and SizeScreenTest also drop their ViewGroup imports, and SizeScreenTest no longer needs the Intent import. MenuEditorTest still uses `shadowOf`, so that import stays. Nothing new needs testing. The existing suites pass unchanged only if the shared `find` still does the same depth-first, first-match search and `assertServiceTold` still checks the same service class and extra.